When noise bytes arrive on the serial line just before a reply to the collect command (0x70), the service should still find the real frame. It should take the data, status and battery level from that frame and not be confused by the junk. Today the simulated board in the tests has no way to produce such noise, so this behaviour cannot be tested.

The test `Board` answers each frame by writing `reply` directly to `mOut`, with nothing before it. Its only fault knob is `badReplies`, which zeroes `reply[19]` on the next few 0x70 replies. Real lines can carry junk ahead of a reply, and the parser probably assumes the frame starts at the first byte it reads. I want a second knob, `strayBytes`, a volatile count like `badReplies`. When the incoming frame is 0x70, the board writes that many 0x55 bytes before the reply. It only does this for collect replies, so other commands are unaffected. A count of zero writes an empty array, which should be harmless.

The test sets `strayBytes` to 3 and waits. It then checks that `collectData[0]` and `collectData[2]` still hold 20 and 21 and that `getBatDianLiang(0)` still reports 80. Afterwards it resets `strayBytes` to 0 so later tests start clean. The parser in the service probably needs to resynchronise on the frame header, and that still needs a look.